The test class for GLLiveActivity opens its shared preferences file with a bare 0 as the mode argument in several places. That works, but a reader has to know that 0 means private mode, and it reads differently from code that spells the mode out. These calls should state the private mode by name so the tests are easier to read and match the usual style. Test behaviour should not change: the same preferences file, the same keys and values, and the same assertions.

Right now the tests open the preferences file named by GLLiveActivity.prefsFileName by calling getSharedPreferences with a literal 0 as the mode. I see this in three tests. One seeds "username" and "mplogout" and later reads "mplogout" back after the logout URL finishes loading. One seeds "username" and "password" on the game before calling Game.Welcomeback. One reads the stored "password" to check that it is not kept in plain text. Context.MODE_PRIVATE is 0, so nothing here is broken. The literal is just a magic number that hides the intent.

The fix is to pass Context.MODE_PRIVATE at each of these calls, on both the activity and the game object. Since the value is the same, every seeded value and assertion stays as it is. There is no reason to add a helper or a shared field for the prefs handle. That would be a bigger restructuring than a readability fix needs, and it would make each test less self-contained.

I still need to check that android.content.Context is already imported in the test file. If it isn't, I'll add the import. I should also scan the rest of the class for any other getSharedPreferences(..., 0) calls so the style is consistent. No new test is needed. The existing assertions, such as "yes" for mplogout, the lowercased username "zoë+1=&/?", and the round-tripped password, already pin the behaviour. They should keep passing unchanged, which confirms the rename changed nothing.